The add-to-cart button view reads its call-to-action data through single-letter fields (p, q, n, e, f) and passes background arguments under names that do not match the rounded-background helper's parameters. It also relies on a text-setting call and dp conversions that the shared text view and extensions need to provide. The view should build against the current data model and helpers, using their descriptive names. Its behaviour must stay the same: the "+" special case, the fallback colours, the font sizes and the enabled handling. This matters because the button appears on the home feed.

Today the view reads the CTA through opaque accessors. For the label it uses cta.p, for the text colour cta.q, for the font cta.n, for the fill cta.e and for the stroke cta.f. In two of its states it checks whether the label is exactly "+". If it is, the add icon is hidden and the side padding drops to 12dp, otherwise it is 18dp. It then sets the label through tvAddMore.setTextData. The fallback size is 16sp in one state and 12sp in the other. Enabled comes from state.enabled, and a null counts as false. The rounded background uses the parsed fill or "#FFF5F6", and the stroke uses the parsed border or "#EF4F5F". If even the fallback fill fails to parse, the background is left alone.

The problem is that these names do not line up with what the view is built against. I expect the CTA model to expose text, textColor, imageText, bgColor and borderColor, but I still need to check the model before relying on that. ViewUtils2.setRoundedBackground probably takes color and radius, not backgroundColor and borderRadius, and I'll confirm its signature. Alongside this, HPTextView gains a real setTextData with the same six parameters the view passes. It sets the text at the given sp size, applies the colour only when it parses, sets the font family, matches compound padding to the left padding and ties long-click to isPreviewable. The dp extensions on Int and Float also arrive, so 12.dp and 6f.dp resolve.

So the fix here is a pure rename of accessors and named arguments, with every condition, fallback and literal left exactly as it is. I could instead add alias properties on the model that keep the single-letter names alive. That would hide the meaning again and leave two names for one field, so I am moving the call sites instead. One mapping is unclear: fontHash receives cta.imageText, which is what cta.n carried. I keep that pairing rather than guess at a different field. The inline comment about the fallbacks also needs to name bgColor and borderColor rather than e and f.

The edge cases stay as they were. A null cta still yields the icon, 18dp padding, empty text and non-previewable state. A label such as " + " with spaces is not equal to "+", so it keeps the icon. A blank label turns previewing off. An unparsable bgColor falls back to the fixed fill through the elvis operator. The enabled flag still treats null as disabled, which the comment notes differs from the constructor default. I am not changing that here.

A test should pin down four things. First, a "+" label hides ivAdd and pads tvAddMore to 12dp on both sides, while any other label shows the icon with 18dp. Second, the text size falls back to 16sp in the first state and 12sp in the second. Third, with a missing bgColor or borderColor, the background gets "#FFF5F6" and the stroke gets "#EF4F5F". Fourth, isLongClickable follows whether the text is blank. These checks would catch an accessor that gets mismapped during the rename.